The medication status enum and the font face enum are referenced by dollar-sign names such as MedicationData$Status and TypefaceUtil$Face, as if they were standalone top-level classes. That naming is unclear and out of step with how nested types are normally written in Java source. It makes the medication viewer, the typeface loader and the watch-face items awkward to read and fragile to build against. I want these enums to be ordinary nested types that every caller references in the usual dotted form, with no change to how the medication complication or any text renders.

Right now MedicationViewer imports MedicationData$Status and TypefaceUtil$Face as if each were its own top-level type. updateContent takes a MedicationData$Status and compares it against HIDDEN, NO_DATA and NO_SCHEDULE. The multi-line widget setup picks TypefaceUtil$Face.SEC_BOLD and either asks FontFactory for its fallback family at weight 600 or loads the face itself. The same dollar forms appear in TypefaceLoader.loadTypeface, DualWatchTimeItem and PremiumAnalogComplicationInitial. Those last two also use ComplicationBaseData$Complication in the same way.

The problem is that a dollar inside a type name is legal in Java source, but it is unclear what it is meant to be. A reader has to guess whether it is a flat class that happens to have an odd name or a nested type written in its binary form. I want the source to say what it means. Status belongs to MedicationData, and Face belongs to TypefaceUtil.

I could rename them to plain top-level enums such as a MedicationStatus. That would ripple into every name a reader already knows, though. Making each owner a small final holder class with a private constructor and a nested public enum keeps the familiar names and only changes the separator. It also matches the ComplicationBaseData.Complication form I am moving those call sites to at the same time. So in this viewer the work is purely about references: the imports, the updateContent signature, the status comparisons and the face declaration.

The constants have to come across exactly. Status keeps NORMAL, NO_DATA, NO_SCHEDULE, HIDDEN and UNKNOWN in that order. Something may rely on ordinals, perhaps through serialization or an ordinal switch, so reordering them is not something I will risk. Face keeps ROBOTO_BLACK, ROBOTO_BOLD and SEC_BOLD, each with its path, family key and fallback family. Face.get stays a linear search that returns null when nothing matches. A null family also yields null, because getFamily().equals(null) is false. TypefaceLoader's cache keyed by family and its SEC_BOLD branch below API 33 must keep identical behaviour.

Beyond this file, every dollar-form reference across the project has to be swept, including the ComplicationBaseData ones. Any leftover would either fail to resolve or quietly bind to a stale type if the old dollar-named definitions still exist. Those old definitions probably need removing, which still needs a look. The same goes for reflection or string-based lookups by class name that might depend on the old form. I am not changing any display logic. In the viewer, the SMALL path still maps HIDDEN to the lock-mode text, NO_DATA and NO_SCHEDULE to the no-scheduled-meds text, and anything else to an empty summary. The multi-line path still maps HIDDEN to lock-mode text and NO_DATA to the summary, keeps the given detail for NO_SCHEDULE, and clears it otherwise.

A test should first confirm that everything compiles with no dollar-form type references left. Then it should pin down the updateContent mapping for each status on both the SMALL and multi-line paths, including the screen-reader text that starts with the title and a comma. Next, it should check that Status.values() keeps its declared order and that Face.get finds each family key and returns null for an unknown or null key. Finally, it should verify that loadTypeface with SEC_BOLD still returns the cached typeface on a second call.